The chain-stores list screen calls its pull-to-refresh layout, the refresh header and the utility library's main-thread helper through one-letter methods such as `a()`, `b(false)`, `f(true)` and `a.a(...)`, plus an import of `com.xuexiang.xutil.a`. Nobody can tell from these what the screen does, and they need to match the public APIs of SmartRefreshLayout and XUtil that the project builds against. The screen should use those public calls by their real names. Behaviour must stay the same: pull-to-refresh, the refresh indicator stopping on every response, over-scroll bounce, no "last updated" time in the header, and the loading dialog closing on the main thread.

At present, `ChainStoresActivity` configures its `SmartRefreshLayout` in the setup block. It casts the refresh header to `ClassicsHeader` and calls `b(false)`, sets itself as the `OnRefreshListener`, and calls `f(true)` on the layout. In both the failure and success callbacks of the list request, it calls `a()` on the layout, but only if `findViewById` finds the view. Later, `loadChainShop` dismisses the loading dialog inside `a.a(Runnable { ... })`, which comes from the import `com.xuexiang.xutil.a`. None of these names tells a reader what happens. I also need the calls to resolve against the public library API.

Working from context, I map each one. `b(false)` on `ClassicsHeader` turns off the last-refresh-time line, which is `setEnableLastTime(false)`. `f(true)` on the layout is `setEnableOverScrollBounce(true)`. `a()` after a response stops the refresh animation, which is `finishRefresh()`. The static `a.a(Runnable)` posts the work to the UI thread, which is `XUtil.runOnUiThread`. Sibling screens such as `TikTokTxYEListActivity`, `CouponMxListActivity` and `FragmentCollectionDysV2` get the same translation, including `autoRefresh()` and `autoRefreshAnimationOnly()` where they need them. Using the same names everywhere keeps the screens consistent.

I could add a small extension or helper that wraps these calls. I prefer plain library calls: that is all any of the screens need, and another layer would only hide which library call runs. Keeping the existing `Runnable` wrapper in `loadChainShop` also keeps that code close to how it already reads. It remains a per-call mapping, not a behaviour change.

The edge cases involve keeping structure, not adding logic. The `findViewById<View?>(R.id.refreshLayout) != null` guard stays around each `finishRefresh()`. The page-1 checks that clear the list stay as they are. So does the rule, in `loadChainShop`, that a null result only closes the dialog while a non-null result with null data still opens the editor. The `onFailure` path must still dismiss the loading dialog on the main thread. After the change, the import block needs `com.xuexiang.xutil.XUtil` and no longer needs the one-letter class. Other files still to be checked probably contain the same short names and should be swept the same way.

For verification, the first thing is that the project builds cleanly against the library APIs. On a device, the checks are these. Pulling down should trigger a refresh, and the indicator should stop after both a successful and a failed page. The header should show no last-updated time, and over-scroll should bounce. Opening the chain-shop editor should close the loading dialog whether the request succeeds or fails.